The enterprise details screen still depends on the external kjframe library, whose helper names (such as the `e.a` emptiness check) say nothing about what they do. It also reads its config from an `AppConfig` location the project is moving away from. Its lifecycle hook names differ from those used by the other enterprise screen. The screen should use the project's own utilities and the relocated config, and follow the shared lifecycle hooks. Its behaviour must stay the same: tabs and pager stay blank when the config is empty, and are built from the config otherwise.

This activity overrides `setupContentView` to inflate `act_enterprise` and `loadConfig` to read the module config. It reads the config through a fully qualified `modules.base.AppConfig` call, even though the same class is also imported. It then gates all tab and pager setup on `!e.a(companyConfigJson)` from `org.kymjs.kjframe.c`, and takes `BindView` from kjframe. The other enterprise activity overrides `setContentLayout` and `initViews` instead, so the two screens do not agree on the hook names. Both are being moved to `initLayout` and `initListeners`, probably the names the base activity is meant to expose. I still need to confirm that `BaseActivity` declares exactly those, or the `@Override` annotations will fail to compile.

I'll switch the imports to the project's `config.prefs.AppConfig` and the in-house `lib.kj` `StringUtils` and `BindView`. I'll replace the fully qualified config call with the plain imported `AppConfig.getModuleConfigJson()` so only one source of config remains. I'll also replace `e.a` with `StringUtils.isEmpty`. A local null-or-length check would also work, but it would split the codebase between two emptiness helpers. The sibling activities, `UserCenterActivity` and `HomeActivity`, are moving to the shared helper in the same way.

The main risk is semantic drift. The meaning of `e.a` is unclear from its name. If it treated whitespace-only text as empty and `isEmpty` does not, a blank config would now reach the `JSONObject` parse and log a `JSONException` instead of silently skipping setup. The existing fallback path, where the raw config text is not a module array, must also behave as before. A test should cover three cases: a null or empty config leaves the tabs and pager unset, a blank string behaves as it did before, and a valid config with `modulePageConfgs` still populates `pageConfigs` and the tabs.